The add-cash payment screen loads a payment page for a cart id in a web view, but nothing defines which gateway pages mean a NEFT/RTGS, netbanking or UPI payment has finished. Define these once so the screen can tell when it is showing a result page.

EQPGActivity loads the payment page for a cart id in an AdvancedWebView and delegates web view callbacks. Its onExternalPageRequest is empty. It needs a fixed set of path fragments to compare loaded URLs against: "payments/neft-request" for NEFT/RTGS, "payments/tpsl/from-gateway" for netbanking and "payments/payment-status" for UPI. It also needs the start path "payments/initiate?cartId=". That path ends with the query key, so I document that a cart id must be appended.

I am declaring these as top-level values next to the activity rather than in a companion object, so other code can probably read them without going through the activity. I am adding a file-private nullable ConstraintLayout for the loader and a flag, isSuccessOrFailureScreen, for whether a result page is showing. This needs the ConstraintLayout import.

The fragments are relative paths, so matching should use contains or endsWith, not equality with a full URL. The flag and the loader live at file level rather than per activity instance. That means the code that sets the flag still needs a look to make sure each new payment session resets it.

A test should check that the start URL plus a cart id yields "payments/initiate?cartId=<id>". It should also check that each result fragment is recognised inside a full URL.